The generated message class for the get-user-calendar-preferences RPC response depends on a small custom runtime (a `protolite` package with its own parser, byte-input and or-builder types) rather than the standard protobuf-lite runtime that the class already extends through `GeneratedMessageLite`. The mix makes the class inconsistent with the library it actually uses. Callers cannot pass a standard `ByteString` to `parseFrom` or get a standard `Parser` from `parser()`. The class should build and interoperate using only the standard protobuf-lite API types, like the other RPC message classes being aligned alongside it.

Right now `RpcGetUserCalendarPreferencesResponse` already extends `GeneratedMessageLite` and routes every static `parseFrom` through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Its public surface, though, is typed against `protolite` classes. The or-builder interface extends `PreviewCoordinator`, and two `parseFrom` overloads take a `CodedInput`. The lazily created `PARSER` field, the local in the case 6 branch that builds it, and the return type of `parser()` are all `MessageParser`. These names are unclear, and they don't line up with what the delegating calls expect. The standard `GeneratedMessageLite.parseFrom` overloads take a `ByteString`, and `getParserForType()` returns a `Parser`. So the mismatch is the core problem: the declared types say one runtime, the implementation uses another.

The fix is to map each foreign type to its standard counterpart rather than adapt or wrap. `PreviewCoordinator` becomes `MessageLiteOrBuilder`, which fits because the interface re-declares `getDefaultInstanceForType()` returning `MessageLite`. `CodedInput` becomes `ByteString` in both the plain and the `ExtensionRegistryLite` overload. `MessageParser` becomes `Parser` on the volatile field, the case 6 local and `parser()`. The double-checked locking in case 6 keeps its shape; only the declared type changes. I'd avoid keeping the `protolite` types as aliases or adding bridging overloads. That would leave two runtimes in play and probably ambiguous overloads.

The same substitution has to happen in the sibling RPC classes, whose runtime package names vary (`protobuf.ByteSequence`, `protoruntime.ByteData`, `protolite.ByteData`). One of them also touches float-list access that relied on `FloatArrayList` internals. Any callers that passed the old input types or held `MessageParser` references will need a look, and so will whether anything still needs the custom runtime at all. A test should round-trip a response with several preferences through `toByteString()` and `parseFrom(ByteString)`, with and without an extension registry. It should also confirm that `parser()` returns the same non-null instance on repeated calls.